Completing onboarding should record an "onboarding_complete" analytics event with no parameters. The action refers to an unclear empty-list helper and a tracker call that do not match the tracker API the rest of the app uses. It should use the standard Kotlin empty list and the shared logging method, so the event goes through the same path as every other event.

Today CompleteOnboardingAction sends OnboardingAction.OnComplete to the view model first. It then builds an AnalyticsEvent named "onboarding_complete" and passes it to the tracker's track method. The parameter list is the `l` field of an unclearly named `w_2` type, which is probably just an empty list. The other handlers are moving the same way: HomeActionHandler and RegionsActionHandler switch from track to logEvent, and CountryFilterHandler already calls logEvent. So logEvent is the tracker method to use. I'll replace `w_2.l` with kotlin's EmptyList.INSTANCE, change the import to match, and keep the event name unchanged.

The order stays the same, with the view model acting before logging, and the method still returns Unit.INSTANCE. I should check whether anything else still imports `w6.w_2` or calls track before I drop either one. A test should confirm that invoking the action dispatches OnComplete once. It should also confirm that logEvent receives "onboarding_complete" with an empty parameter list.